The DefaultSchedulerTest setup opens an event store backed by a real database for every test, and nothing closes it afterward. The connections pile up across tests and can leak into later ones. Each test should release its store when it finishes, so tests stay isolated.

In the @Before setup, the test builds `store` from a SchemaManager that takes the context, the db name and the schema version. It also builds `cct` from CctBackendFactory. Nothing ever closes the store, so every test method leaves an open database helper behind. Under Robolectric that can keep a handle alive into the next test's fresh environment. It can also surface as leaked-connection warnings or locking trouble. The fix is a JUnit @After method, `tearDown`, that calls `store.close()`, plus the `org.junit.After` import.

I prefer this to closing the store inside each test. An @After runs even when an assertion fails, so no path skips cleanup. I'm assuming the store type exposes `close()` and that this file is its only owner. The scheduler may still hold a reference after teardown, but nothing uses it then. The existing tests pinning scheduler behaviour should keep passing unchanged.